RemindFlowCollector, like several sibling collectors, implements a custom FlowCollector3 interface, checks the raw SuccessResult type, and calls invokeSuspendAction as a free function that takes the scope first. The collectors should use kotlinx.coroutines' standard FlowCollector with properly parameterised result types and read as idiomatic Kotlin, so they can be used directly with ordinary flows.

RemindFlowCollector currently implements FlowCollector3<ApiResult<Any>> and checks `value is SuccessResult` with no type argument. On success it reads value.data as BookDataRsp, builds a RemindEvent, and dispatches it with invokeSuspendAction(scope, action = event). It reports tracking only when eventInfo is non-null. A second branch further down builds an event with series = null and dispatches it the same way. I'm moving it to kotlinx.coroutines.flow.FlowCollector, importing it, and keeping the ApiResult<Any> parameter so emit's signature still matches. The type check becomes SuccessResult<*>.

I'm calling invokeSuspendAction as an extension on scope rather than as a free function with the scope as first argument. That matches how the other collectors are being converted, though I still need to confirm the extension exists with a named `action` parameter. The BookDataRsp casts and the eventInfo null check stay as they are. The other collectors get the same treatment. A test should check that a success result still emits RemindEvent with the series, and that tracking fires only when eventInfo is supplied.